When a user changes the origin or destination airport in the flight finder, a route lookup still running for the earlier airports can finish late and overwrite the selected route. It can even restore a route after an airport is cleared. The selected route should always match the current airports.

Right now routeHasBeenChanged launches a coroutine in viewModelScope whenever both originAirport and destinationAirport are set. That coroutine assigns selectedRoute from a withContext(Dispatchers.IO, RouteLookup(...)) call once it completes. The existing comment already admits the problem. If a later change leaves an airport null, the code sets selectedRoute to null at once, but the earlier coroutine can still finish and assign its stale route. The same thing happens when two lookups overlap and the older one finishes last. Nothing ties a lookup to the airport state that started it.

I'll keep a reference to the launched Job and cancel it at the top of routeHasBeenChanged, before either branch runs. That covers both cases: a new lookup replacing an old one, and the null path. Cancellation should stop the assignment, because withContext rechecks for cancellation when it returns, so the old coroutine never reaches selectedRoute. I'd rather do this than compare the airports again after the lookup, because it is simpler and drops work that is no longer needed. A test should change the airports, or clear one, while a lookup is suspended. It should then check that selectedRoute reflects only the latest state.